When a reward video ends in an error, a reward or a close, the holder handling those callbacks only stops its video controller, which stays alive afterwards. Now that a new controller is created each time a reward ad is shown, these finished controllers linger. Each one should be fully released as soon as its outcome arrives.

Today onError2, onReward and onClose all start by casting secondary to RewardVideoController and calling stop(). They then read the worker from primary, clear LoadingDialog.view and show a toast or dialog on the worker's activity. The new chat-gate path builds a fresh RewardVideoController for every showing. So a controller that has reached a final outcome is never reused, and stopping it is not enough. It probably still keeps its loaded ad and its reference to the activity until something else tears it down. All three callbacks are final outcomes, so each one should call destroy() instead of stop(). I am not adding a separate cleanup step later, because the callback is the one place that is sure to run once per showing.

The rest of each callback stays as it is: the worker cast, the loading-view handling and the messages. I still need to check that nothing in those callbacks, or in code after them, uses the controller once it is destroyed. I also need to confirm that calling destroy() twice is harmless, in case more than one callback fires for the same video. A test should drive each of the three callbacks and assert that the controller ends up destroyed, not merely stopped. It should also check that the dialog and toast behaviour is unchanged.